The map feature type in com.zendelix.showcase.map.icon still carries the interim name MapFeature2, and every feature wrapper (buddy beacons, OOIs, avalanche reports, audio guides, alerts, webcams) refers to it in signatures, caches and KDoc. The "2" suffix suggests a parallel or legacy type that no longer exists and confuses readers. The type should be known simply as MapFeature everywhere, with the behaviour of the feature builders left unchanged.

In BuddyBeaconFeatures, buildFeatures maps each beacon to an OoiSnippet via OoiSnippetFactory.fromBuddyBeacon and skips beacons whose features come back null. It collects the pairs into a HashMap<OoiSnippet, List<MapFeature2>> and caches that in featureCache on the first call, so later calls return the same map whatever context they pass. The only problem is the name MapFeature2. It leaks into the public return type, the private cache type, the explicit HashMap type argument, the import and the KDoc. Once the type itself is renamed to MapFeature, everything here has to follow: the import, both KDoc references, the cache field, the buildFeatures return type and the toMap target.

I'm not adding a typealias MapFeature2 = MapFeature. That would keep the stale name alive and invite new uses. A plain rename across all callers is cleaner, and the same mechanical edit applies to OoiFeatures, AvalancheFeatures, AudioGuideFeatures, AlertFeatures (including its private helper's return type) and WebcamsContent. Other files that use the type, such as map layers and FeatureFactory itself, probably need the same treatment and still need a check. No logic changes: null-skipping, key choice and caching all stay as they are. The compiler is the main safety net. Existing tests that assert on the returned maps only need their type references updated, and they should still pin down that null-feature beacons are dropped and that the cached map is returned on repeat calls.